The report-printing code in the company ledger (and the customer ledger) copies the inherited `con` into a local `Connection` variable before filling the Jasper report. It also imports `Connection` and `DriverManager` without needing them. This clutter should go, and report output must stay exactly as it is.

In the company ledger's report method, the code loads the MySQL driver with `Class.forName` and then declares a local `Connection conn = con`. It passes that alias to `JasperFillManager.fillReport`. The alias adds nothing, because it is the same object as the `con` field inherited from `get_fetch_update`. Once it is gone, the `java.sql.Connection` import has no other use that I need to keep. `DriverManager` also looks unused, though I should confirm neither type is referenced elsewhere in the file. I plan to pass `con` straight to `fillReport` and drop both imports. `SQLException` stays imported.

`customer_ledger` has the same pattern in `print_report`, so I'll make the same edit there to keep the two consistent. I'm leaving the `Class.forName` call as it is, so the change stays small. Nothing changes at runtime. A check should confirm that both ledgers still compile and still produce their reports through the shared connection.